Robolectric tests that launch MainActivity leave it running once a test ends. That activity can then react to a later test's database or preference changes, which makes tests interfere with each other. Each test should clean up the activities it opens.

Right now EventJobsTest's main() builds MainActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. The controller is dropped, so the activity stays resumed after the test. If it observes the Room DAO or shared preferences, a later test's writes can reach it. FeatureScreensTest and DayScreensTest use the same pattern, so a per-file fix would only copy the problem around. I want one shared helper in AppStartTest's companion. It builds the activity, keeps its ActivityController in a list, and returns the set-up activity. A matching closeAll() pauses, stops and destroys each kept controller and then clears the list.

Each test class calls closeAll() from an @After method. The teardown is wrapped in runCatching, because a test may already have finished or destroyed the activity itself, and that should not fail cleanup or stop the other controllers from closing. Activities that the tests still build directly, such as DayLunarActivity in DayScreensTest, are not tracked. They probably need a look later. A test should confirm that after closeAll no leftover MainActivity handles another test's data.